Turning an image a quarter turn with the rotating image filter does not give back every row of the source. When a producer sends several rows at once, part of the picture goes missing or lands in the wrong place. A quarter turn should carry every source pixel over to its rotated position.

The rotating filter sits between an image producer and its consumer. With a rotation of 1, it should turn a w×h image into an h×w one. A producer such as a memory image source probably hands over the whole picture in one setPixels call that covers several rows. My guess is that the filter handles only the first row of such a call, or ignores the offset and scansize when it steps to later rows, so rows after the first are lost. I want the fix in the filter's pixel handling itself, not in the callers. It should walk every row of each delivered block, read each pixel at offset plus row times scansize plus column, and place it at its rotated position. Both the int and byte setPixels paths probably need the same treatment, and I still need to check the other rotation amounts.

The test should pin the exact mapping. It takes a 3-wide, 2-high source holding 1 to 6, turns it once, and grabs the 2-wide, 3-high result. Masking each pixel with 0xff, the result must read 3, 6, 2, 5, 1, 4. That checks that no row is dropped and that the direction of the turn is fixed.